The OAuth2 manager no longer builds. The shared helpers it relies on have been reorganised: the URL query-string parser has moved to the general networking utilities, the factory that wraps a procedure into a callback has a new name, and the socket manager's "is this server known" check is named differently. The OAuth classes in the same package also need to read the OAuth activity's message key table. The OAuth2 flow should compile against the current helpers and behave exactly as before: the same URL building, the same callback handling, and the same server cleanup.

Today WDOAuth2Manager calls HttpUtils.parseParameters in four places. One parses the redirect URI into the parameter map. One moves the query part of the authorization endpoint URL (after `pos`) into the map before cutting the URL back to its base. The other two do the same for the token URL, split at `indexOf(63)`. For non-interactive requests with a non-empty callback procedure, the manager builds the callback with WDCallback.create(procedure, -1, true). In the `finally` block it closes the named socket server when there is no callback and SocketManager.exists(serverName) is true. All of these names have moved or been renamed in the shared code, so the file no longer compiles.

The cause is only the API reshuffle. The query parser now lives in NetUtils as parseParams. The callback factory is WDCallback.getCallbackFor; the new Wi-Fi controller already calls it with the same (procedure, -1, true) signature. The socket registry check is SocketManager.isRegistered. AuthTokenTask is being moved to the renamed socket calls and OAuth2Parameters accessors in the same pass. OAuthActivity.texts is private, and it probably needs package-level access so another class in the package can read it. I still need to confirm which class that is.

I could add deprecated forwarding methods under the old names instead. I would rather point every caller at the new names directly. Keeping two names for one operation leaves room for the behaviours to drift apart, and the other callers in this package are being updated at the same time anyway. Widening `texts` to package-private is the smallest change that allows access. It keeps the array out of the public API, and it avoids copying the table or adding a getter.

The main risk is that NetUtils.parseParams behaves differently from the old parser. It has to take the same kind of input: a whole redirect URI in one call site, a bare query string in the others. It also has to fill the caller's map the same way, including when a key is already present. The code relies on this because it puts values into the map and then parses the URL query on top of them. I need to check decoding of escaped values and parameters with no value. For the server cleanup, isRegistered has to mean the same as exists did: true only while the server is known to the manager. Otherwise the interactive path either leaks the server or closes one that is already gone.

A test should build an authorization URL and a token URL from endpoints that already carry query parameters. It should check that those parameters end up merged into the built URI and that the base URL is cut at the '?'. It should also run a non-interactive request with a callback procedure and confirm the callback fires. Finally, it should run an interactive request that fails and check that the server is closed and no longer registered afterwards.